In My orders, opening an unpaid order's detail and cancelling it there leaves the list broken on return. That cancel clears the order list, but nothing refills it when the user lands back in My orders, so the screen does not show the orders again. Coming back from the detail should show the list freshly loaded from the first page under the current filter. The cancelled order should drop out of the ongoing view and appear as "已取消" under the other filter. Users should never return to a blank or stale list after acting on an order.

The "see" button in OrderAdapter puts the order's fields (not_third, order_price, order_status and others) into an intent and starts the detail activity. That is all it does. A cancel inside the detail clears the shared order list. When the detail finishes and MyOrderActivity restarts, nothing tells it to fetch again, so the list stays cleared. The pay button already handles the same kind of round trip. The existing test asserts that paying hands off to PayDemoActivity, and the pay path probably marks the activity with setWillPay so that its onStart reloads. The detail path never sets that mark.

Two other fixes come to mind. The detail could return a result, or MyOrderActivity could reload every time it resumes. A result would mean new plumbing between the two activities. An unconditional reload would also fire on the first start and after every unrelated trip away, which risks a double load. I'd rather reuse the mechanism the pay path already relies on. Before starting the detail, the "see" handler sets MyOrderActivity.page to 1 and calls context.setWillPay(true), so onStart rebuilds the list from page 1. Resetting page matters. If the user had scrolled to a later page, a reload would otherwise probably fetch or append from that page onto an emptied list. The cost is that returning from the detail reloads even when nothing was cancelled. That is acceptable, since the list shows fresh state either way. I still need to check that onStart clears the willPay flag once it reloads, so later restarts don't keep refetching.

The test should pin down the real lifecycle and not only the click. In the existing ordersJob flow, after the pay hand-off I'll drive the controller through pause, stop, restart and resume, then wait for order 101 to reappear. That shows the reload still works on the pay return, since the flow now leans on it. Keeping the ActivityController in a variable is what makes that possible.

Then comes the new scenario. I add an unpaid order 117 with status 11 and pick the first filter so 117 is listed within the first ten. I open its detail through "see" and build the detail activity from the started intent. The list activity is paused and stopped while I cancel there and wait for the detail to finish. After restart and resume, the list must hold 9 orders with 117 gone. A short settle, followed by a second check of the count, catches a late duplicate load. Switching to the second filter must then show 117 with the state text "已取消".